The slideshow save helper no longer builds against the shared code it depends on. The interface it implements now declares its save and update operations under different names, and the response holder's status argument was renamed. The helper has to conform to both again without changing behaviour: saving still returns 1 with the new playlist's uid, and updating still returns 3. Callers going through the interface must reach the right operation.

Right now `SaveSlideshowHelperImpl` overrides `saveSlideshow` and `updateSlideshow` as infix functions and builds its success holders with the named argument `responseId`. Neither compiles anymore. The interface now has two differently named methods, and since it declares save first and update second, I map them by that order: the first goes to save, the second to update. Those interface names say nothing about saving or updating, and that is easy to get backwards, so I'll add a short comment at the overrides giving the order. The named constructor calls switch to `statusCode`. The positional `SlideShowResponseHolder(2)` defaults don't depend on the parameter name, so they stay as they are. The codes 1 and 3 and setting `message` to the playlist uid don't change either.

I could rename the two existing methods into the overrides, but I'd rather keep `saveSlideshow` and `updateSlideshow` as plain public infix functions and make the overrides one-line delegations. That leaves the runBlocking bodies alone and probably keeps any infix call sites on the concrete type working. Callers that go through the interface still need checking for the new names. A test should call each interface method on a stubbed `playlistManager` and check that the first one reaches the save path (status 1, uid in message) and the second reaches `fetchPlaylist` for an update (status 3). It should also check that a `ModelException` leaves a failure status rather than a success one.